In MyInviteActivityTest, the final check that the pull-to-refresh has stopped is written as an equality comparison against the literal false. That reads awkwardly and reports its failure poorly. It should state the expectation directly, in the same style as the other tests, so the intent is plain.

At the end of MyInviteActivityTest, after initLoad, the test waits until the recycler adapter reports two items. It then asserts with assertEquals(false, pull.isRefreshing()). That boxes a boolean just to compare it with a literal. If it fails, the message is an expected/actual mismatch of booleans rather than a plain statement that the pull view is still refreshing. PdfActivityTest has a similar wording problem: it checks the dialog with assertTrue(!spinner.isShowing()), which hides the negation inside the argument.

I'll switch both to assertFalse, importing it statically from org.junit.Assert next to assertTrue. In MyInviteActivityTest, assertEquals has no other use in the lines I'm touching, so I replace its import. I still need to check the rest of the file for any remaining assertEquals before I drop it. The behaviour being checked stays the same: the refresh indicator is off once both invitations are listed. Nothing outside the tests changes.